The music control click handler no longer compiles. AtomicHolder has moved out of the control package into holders. On MusicControlView and ControlCenterPanel, the holder field, the button-type field and the notification-access helpers now go by other names. The handler needs updating so the control center's music buttons keep working.

In ClickDispatcher, case 8 reads the panel holder off the MusicControlView. It casts the holder's value to ControlCenterPanel and checks notification access before sending a media key through panel.musicService. The import points at control.AtomicHolder, and the code uses the fields panelHolder and buttonType and the static helpers hasNotificationAccess and requestNotificationAccess. Those names have changed elsewhere. The holder class now lives under holders, the view exposes it as callback with the button kind as mode, and the panel offers isAudioControlAllowed and requestAudioControl. So this is a rename-only fix. I keep the logic the same rather than adding adapters or old-name aliases, which would leave two names for one thing.

The behaviour must not shift. A null holder still does nothing. Without access, the click only asks for it and sends no key event, as the comment says. buttonType 3 still reaches musicService, with its null check kept. I should still check the other files that use the old names. A test should pin down that a click without access triggers the request only, and that a click with access and mode 3 reaches the service.